Debug logging calls across the app pass a bare number, 3, as the log level to LogTool.Message. The level should be written as the named Android log-priority constant for debug, so readers can see the intended severity at a glance. This is a readability cleanup only. It applies to every such call, including the WebView page-start and page-finish logging in LiveChatWeb, and must not change runtime behaviour.

LiveChatWeb's WebViewClient logs from onPageStarted and onPageFinished with LogTool.Message(3, "Alex", ...). The 3 is a magic number. It matches android.util.Log.DEBUG, the platform constant for debug priority, but nothing at the call site says so. The same pattern shows up in many fragments, activities and adapters, such as ChatRoom, SearchActivity, MarketEventDetailFrag and ProductGridAdapter. I'll use Log.DEBUG rather than define a project-local constant, because LogTool's level argument probably follows Android's priority scale and the platform constant already says what is meant. That still needs a quick check in LogTool.

Log.DEBUG is a compile-time int equal to 3, so filtering and output stay the same. The only other edit in each file is importing android.util.Log where it isn't already imported. I'll leave the loadingDialog show and dismiss logic, and the about:blank checks, untouched. No new test is needed. The build compiling, and debug messages still appearing as before, is enough to confirm the edit.